The recharge screen's view model keeps the product of the purchase being started in a field called billingClient, which misleads anyone reading it. The screen also lacks a reactive way to observe the available product details, a way to reload the top-up list on demand, and a lifecycle-aware way to report purchase tracking. I want those exposed from the view model, with the field clearly named.

RechargeViewModel holds a ProductDetails in a property named billingClient, even though a BillingManager is held separately. TopupSelectionHandler sets it when the details map holds the selected id and no purchase is in progress, and a failed purchase that returns no products is probably tracked under it. I am renaming it to lastProductDetail and documenting that role. The handler has to assign the new name, and its RechargeFragment import needs checking. Any other reader of billingClient needs a search too.

The fragment currently has no clean way to observe product details or to trigger a reload. I am adding productDetailLiveData, a map keyed by product id built in a liveData block, and a suspend loadTopups that refresh() launches in viewModelScope. I am also adding trackingIAPFlow, which returns LiveData so tracking results follow the observer's lifecycle. The work sits in ProductDetailObserver, PurchasableItemsLoader and trackingIAPFlowJob, which keeps the view model thin. I still need to confirm each exists with the signature I call. Tests should pin down that selection sets lastProductDetail only when no purchase is running, that refresh repopulates topups, and that the details map is keyed by product id.